The entity class for the Unholyabismo mob carries noise that makes it harder to read and maintain. Its hurt handler builds a batch of local variables that are used once or not at all. The melee reach calculation wraps its result in a cast it does not need. The revenge-targeting goal passes empty arrays where nothing needs to be passed. A distance variable has a meaningless name. I want this tidied so the intent is obvious at a glance, with the mob behaving in game exactly as it does now.

Today `m_6469_` reads the position, level and entity into locals, plus the damage source's `m_7639_()` and `m_7640_()` entities, only to pass most of them once to `UnholyabismoEntityIsHurtProcedure.execute`. The two source-entity locals are never passed. The reach override in the melee goal casts to double a float expression that Java already widens on return. The cast wraps the finished float result, so dropping it leaves the value exactly the same, such as the 4.6 in the comment. The `HurtByTargetGoal` is built with `new Class[0]` both in the constructor and in the `m_26044_` call. The distance check in the custom goal stores `m_20280_` in `d0`, though the value is a squared distance compared against 10.

I plan to inline the arguments straight into the procedure call, drop the unused source-entity locals, remove the cast, and rename `d0` to `distanceSq` so it is clear the threshold is in squared units. Before removing `sourceentity` and `immediatesourceentity`, I need to check that nothing further down the method, in the damage-type and ThrownPotion/AreaEffectCloud filters, still refers to them. The order in which the arguments are read changes slightly, with the level now fetched before the coordinates. These look like plain getters, so that should not matter. Passing no arguments to the `HurtByTargetGoal` constructor and `m_26044_` only works if both take varargs; the compiler will confirm that. If they do, this is equivalent to the empty arrays and leaves no exclusions.

No other files need to change. Since the aim is no behavioural change, a test should pin down three things. The reach is still this mob's width squared plus the target's width. The hurt procedure still fires for every damage source, including the ones that are then refused. The mob still retaliates against an attacker.